Our fragment navigation helper in the util package has a name that does not say it is the guarded way to move between screens. The observers that drive screen changes all call it, including the unit selection observer and the visitor, delivery, guest and vehicle observers, so readers cannot tell at a call site that navigation goes through the guarded path. We want the helper to carry a name that says this, and every caller, Kotlin and Java alike, to use that name. Each screen should go to the same destinations with the same arguments as it does today.

In the unit navigation observer, a `when` on `fragment.navArgs.value.visitorData?.navigationFlag` picks a destination. For the personal visitor, regular visitor, commercial visitor and vehicle flags it calls `fragment.navigateTo` with an action id, a bundle and `NavOptions`. A null or unknown flag matches no branch. The Java observers call the same helper as a static `UtilKt.navigateTo(fragment, directions)`, sometimes after hiding the keyboard or popping the back stack. So one util function name, called in two argument forms, sits behind the forward navigation in these screens, and renaming it means updating every caller in the same change, or the project stops compiling.

I prefer a clean rename to keeping the old name as an alias. An alias would leave two names for one behaviour, and new code would probably keep using the misleading one. I also keep the calls exactly as they are. The regular visitor branch still passes `state.visitorData` under "addRegularVisitorState". The vehicle branch still builds a `VehicleEntry` field by field from `state.visitorData`, so every field is null when that data is null. Neither the arguments nor the surrounding logic change.

The util definition itself still needs a look, and so do any callers beyond the observers I am touching, so nothing is left calling the old name. A test should check that each flag still reaches its own destination, `R.id.action_select_unit_to_personal_visitor`, `R.id.action_select_unit_to_regular_visitor`, `R.id.visitorEntry` or `R.id.action_select_unit_to_vehicle`, with the same bundle key. It should also check that a null flag causes no navigation, and that the Java callers build against the renamed function.